The store-related types in the march package carry meaningless names such as z_2, A_2, p_2, w_2 and y_2. That makes the SBP confirmation and store wiring hard to read and maintain. I want descriptive names for these types, with every call site and cast kept in agreement so the code still builds and behaves the same.

In AnimatedTransitionLambda, two branches build an sbp.ui.c_2 retry object, one with index 0 and one with index 8. Each casts exitTransition to ru.evtatia.sdk.march.z_2. In the store-building code, createStore returns z_2, which is constructed from states, effects, failures and actions, and observeStore is an extension on it. The opaque name hides that this object is the store produced by that factory. That is the whole readability problem. The type is being renamed to MarchStoreFactory, so both casts here have to name the new type or the file stops compiling. The cast logic stays as it is and nothing else in these branches changes.

The fix is a rename, not a wrapper or alias. An alias would leave two names for one thing. The sibling renames move together: A_2 to MarchStore, p_2 to IndexedCallback, w_2 to MarchScopeImpl, y_2 to Outcome. Any other references to these types probably need updating too, and I still need to search for them. A compile is the real check. Beyond that, a test on the retry path should confirm that the cast to MarchStoreFactory succeeds for the object createStore returns.